On the nearby-stations screen, relocating to a place with no known stops leaves the previous city's station cards on screen, so the list shows stops that are nowhere near the user. The list should empty when the new location has no stops, and the loading view should still end. Every station card, not only the first, should also show its own lines and line tags, so users can see what serves each nearby stop.

The existing test for the empty case starts the activity already positioned in 北京市, locates once, waits for zero cards and checks that the loading dialog is gone. That only covers a list that was never filled. It never checks what happens when a located list has to be cleared. I suspect the refresh path only replaces the adapter's data when results exist, so an empty result leaves the 杭州 cards in place. The fix should reset the list on every locate result, including an empty one, rather than special-casing the "no stops" branch to keep old data. The dialog still has to be dismissed in that branch too.

For the cards themselves, the first test only checks the second card's title, 湖滨公园. I want it to also check that this card's station_lines ListView holds 3 rows and that its station_tags view shows "6路" in item_sta_name. That way any per-card binding of lines and tags that applies only to the first or expanded card gets caught. The binding code for lines and tags still needs a look to confirm it runs for every position. I will rewrite noStopNearbyEndsTheLoading to locate first at the default position, wait for 6 cards, then set the TencentLocationManager position to 北京市, locate again, wait for 0, and assert that recyclerView has no children and that the latest dialog is not showing.